In VideoCompressActivity, onKeyDown checks for the back key against the raw number 4, and its debug log prints a hardcoded ",4". The back key should be identified by the named Android constant, both in the check and in the log. That makes the intent readable and keeps it consistent with the other editing activities.

Right now onKeyDown in VideoCompressActivity compares keyCode against the literal 4, and a comment explains that 4 means back. When it matches, it gets the current VPGLSurfaceView and, if there is one, calls deleteVideoByid with mFirstIdThisTime. The log line also appends ",4" as a fixed string. KeyEvent.KEYCODE_BACK carries the same value, so I'll use it in the comparison and concatenate it into the log. Behaviour stays exactly the same, and the magic number plus the comment it needs are no longer doing the explaining.

ChangeBgMusicActivity and SpeedChangeActivity already branch on KeyEvent.KEYCODE_BACK but have the same hardcoded ",4" in their logs. I'll fix those logs too so all three read alike. No test is really needed beyond confirming that pressing back still removes the clip from the surface before the activity finishes.